In the home recommendation list, a row whose product details are null can keep showing the icon, price, name and duration from whatever product was bound to that recycled view before. Such rows should show a default icon and empty fields, so users don't see stale, wrong product info.

Right now `convert` in `HomeRecommendAdapter` binds the icon, the `tv_1` text (probably the price), `product_name` and `value` (the duration) only inside the `productDetails != null` branch. When the details are null it skips all of that and just sets `sale_value` and the book button listener. Because `BaseQuickAdapter` recycles view holders, a null-details row inherits whatever those views held from the last bind. The existing comment even documents this partial binding as if it were intended.

The fix is an else branch that puts those views back to a known state. For the icon, setting a drawable is not enough. A Glide load started for the previous item could still finish and overwrite it, so I call `Glide.with(context).clear(imageView)` first and then set `empty_default_icon`. I blank the three text views with empty strings and update the comment to match. A test should bind a full item and then a null-details item into the same holder, and assert the default icon and empty texts while the sales line and button stay bound.